The HTTP handlers wrap every debug log message in a redundant (Object) cast, for example logger.debug((Object) ("HttpRequest AppsHttpHandler:" + url)). This clutters the code and hides intent. The calls should pass the string directly, with the same logged text and behaviour across all handlers.

In fetchApps, both debug calls cast a concatenated String to Object before handing it to logger.debug. One logs the url and one logs the raw result from getString before SecurityHelper.decode. The cast does nothing useful. The String is already an Object, so calling debug with the plain string should resolve to the same logging path and produce the same message. Dropping the cast and the extra parentheses makes the call read like ordinary logging. I keep the message text, the argument order, and the point where the pre-decode body is logged exactly as they are.

The same pattern appears in many handlers: RankList, DownLoadStat with statLogger, GiftClaim, GiftByPackage, SpecialDetail, SpecialList, Banner, Analytics, AppCollectList and AppDetail. I clean them all up together so the code stays consistent. I leave the caching values, the decode/decrypt calls and the @SuppressLint("Assert") annotation alone. Since behaviour is unchanged, a test only needs to confirm that the messages logged are identical.